When a room member leaves, or when the room user list is loaded, users who are not wearing a head-wear card still end up with a non-null magic card on their model. The UI then treats them as if they wear a magic card, which is wrong. A user with no head-wear card set in the protobuf should carry no magic card at all (null). Both the leave notification and the paged user list should behave the same way.

The models built from protobuf messages, LeaveMemberModel from NotifyRoomMemberUnJoin and ReqRoomUsersResultModel from LoadUserListRes, probably map the head-wear card field straight into a magic card object. With protobuf getters, an unset message field returns the default instance rather than null, so a user without a head-wear card probably gets an empty magic card instead of none. The fix belongs where each user model is converted. The mapping should check the has-method for the head-wear card field and leave magicCardInfo, or what getMagicCard() returns, as null when it is absent. Treating a default instance as "empty but present" would keep the UI logic muddled, and null matches what callers most likely check for. Both the tiny user model in the leave notification and the full UserModel in the list likely share or mirror this mapping, so I need to look at both paths and keep them consistent.

The test builds a leave notification for a user with an id and name only, and a one-user list page built the same way. It runs both through toByteArray and parseFrom, so the parsing behaves as it does on the wire. It then asserts that the leave model's user.magicCardInfo is null and that the single list member's getMagicCard() is null. That pins down the absent-field case. The existing test covering users who do have cards keeps the positive path checked.